When a gallery's photo list has an empty entry, tapping Share on that photo in the content screen can still launch a share chooser. It should do nothing instead. This case needs a regression test so that it stays fixed.

In the content activity, getPhotoPath compares photos[index] != "" by reference. An empty string that Resources builds at runtime is a different object from the literal, so the check passes. The code then builds a path that ends in the folder with no file name, and createShareIntent goes on from there. The share menu handler also calls startActivity on whatever createShareIntent returns, with no null check. The fix is to compare with equals so an empty entry really yields "". The share branch should then start the activity only when the intent is non-null. The main activity has the same reference comparison in its path helper, so that needs the same fix.

For the test, I subclass Gallery129628_Content so that getResources returns wrapped Resources whose first photo_files item is new String(). An interned "" would hide the bug. I reuse the emptyFirstPhoto helper from Gallery129628Test. The test clicks share on page 0 and asserts that no activity was started.